The image-loading helper in this class calls Glide through short, unclear method names that don't match the library's documented API. It doesn't build against a normal Glide dependency, and bitmap loading for the guide's pictures is broken. It should use Glide's standard calls with the same behaviour. It also needs a preference key for the C page's sort order.

Right now loadBitmap chains Glide.u(context).h().u0(path).m0(...) and overrides methods named c, d and j on an anonymous CustomTarget. Those names are unclear and are not Glide's public entry points. CustomTarget's abstract methods are onResourceReady and onLoadCleared, and failure is reported through onLoadFailed, so with these names the overrides don't line up and the class won't compile. I'll write the chain the documented way: Glide.with(context).asBitmap().load(path).into(target). The bodies stay as they are. Success hands the bitmap to callback.onBitmap, and failure only writes a debug log with the package name as tag, so the callback never fires on error, as the doc comment says. onLoadCleared stays empty. Probably that's fine because the bitmap is passed straight on, but callers holding it after a clear still need a look.

The same kind of call appears elsewhere: the cache-clearing thread in MelleLixApp should become Glide.get(...).clearDiskCache(). I'm also adding the app's R import and a string key next to pageCOrder and pageCMarks for the C-page sort setting. A test should check that a valid path delivers a bitmap and a bad path logs without calling back.